When the floating window's transparency setting changes, the service handles the event by calling a method named "release" on the floating manager. What that method actually does is recolor and refresh the floating views. The name misleads anyone reading the code.

Readers also have to work out magic millisecond literals like 86400000. And a comment about the 240000 ms throttle says "3 minutes", which is wrong for 240000 ms.

The service should read clearly without changing behavior:
- Transparency events should visibly refresh the views.
- The daily-cleanup interval should be expressed as a day.
- The throttle comment should match the 4-minute threshold.

Today the handler for FLOAT_DESKTOP_TRANS and FLOAT_STATUS_TRANS calls FloatingManager.requestRelease(). That posts message 1004, which runs releaseViews(). releaseViews() just calls circleFloatView.refresh() and rectFloatView.updateColors(). Nothing is released, so I'm renaming the pair to requestRefreshViews/refreshViews in FloatingManager and updating this caller to match. Any other callers of requestRelease probably need the same update, so I'll search the project for it.

In the temperature path, the store throttle is `time - lastTempTime < 240000L`. That drops readings within 4 minutes of the last stored one, and the comment should say exactly that.

The daily cleanup check `time - lastDailyTime > 86400000L` becomes DateUtils.DAY_IN_MILLIS, which is the same value. The strict > comparison stays unchanged. I'm using the platform constant rather than a local one because CleanManager gets the same treatment, which keeps one definition.

lastDailyTime still starts at 0, so the first stored reading still triggers cleanup. A test should pin three things:
- a transparency event still reaches both view refresh calls;
- a reading at exactly 240000 ms after the last is stored, while one just under it is dropped;
- cleanup fires only after strictly more than one day.